When the QR-code login screen loses its WebSocket connection, the failure is ignored and the last QR code stays on screen. Users may scan a code that can no longer complete login. The stale code should disappear, and tapping the code area should start a fresh login attempt.

Right now `onFailure` in the WebSocket listener of `QrCodeLoginActivity` does nothing. A comment there says failure and close are not handled, so the last code stays visible. Nothing marks the socket as dead, and nothing in the click handler on `rl_code` can restart the login. That handler only hides `ll_right` and enlarges the code. On failure I log the throwable with `LogUtils.i` and then post to the UI thread. There, and only if the field `webSocket` is still the socket that failed, I null the field and clear `iv_scan_code`.

The identity check matters because a late failure from an old socket must not wipe out a newer connection. In the click handler, a null `webSocket` means I call `wxLogin()` before the existing panel logic runs. I'm assuming `wxLogin()` assigns the field again, which still needs a look. I'm leaving close alone. `CourseQrCodeLoginActivity` has the same flaw and gets the same fix. A test should check that a failure clears the image and nulls the field, and that a failure from a stale socket does neither. It should also check that a click after a failure opens exactly one new socket, and that a click with a live socket does not open another.